The point-status request and its sibling request and listener classes extend unclear single-letter types such as com.a.a.a.o and override methods named l() and a(Object), with raw maps and casts. They should read as ordinary, type-checked Volley code, so that maintainers can follow and safely change the networking.

PointStatusRequest currently extends com.a.a.a.o. Its constructor takes com.a.a.u and com.a.a.t for the listener and error listener. It overrides l() to return a raw Map holding client_id and userid, both read from pointStatus.prefs. From the way the constructor calls super(method, url, listener, errorListener) and the way the request posts form parameters, these types are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, and the getParams hook. I'll move to those real names, use Response.Listener<String> in the signature, and make getParams return Map<String, String>. The parameter keys and the preference lookups stay exactly as they are.

This can't be done in one file. The listener classes have to implement Response.Listener<String>, with onResponse(String) in place of a(Object) and its cast. The error listeners need onErrorResponse(VolleyError), and RedeemRequest and AccountSummaryRequest need the same treatment. Whoever builds these objects and queues them still needs a check. A test should pin down that getParams returns those two keys with the stored values, or empty strings when the preferences are missing.